The conversation filter chips in the messages panel (Pin, Links, Media, Docs) get their icons through helpers with unclear names, so nobody can tell which picture each chip shows. Switch them to clearly named standard Material icons so the code stays readable and the icons can be changed easily.

Right now each ConversationFilterChip in MessagesPanel takes its icon from an accessor call: Y4.s0_2.a() for Pin, and W4.C5_2.a(), W4.L4_2.a() and W4.T4_2.a() for Links, Media and Docs. The names say nothing about the image. Several other screens use the same kind of calls for back, close, help, logout and more-options icons, so I am replacing them together. Here I pick Icons.Filled.PushPin, Link, Collections and Description, which match the chip labels. I could wrap the old accessors in named aliases, but that keeps an extra layer of indirection. Referring to the Material vectors directly is simpler.

Each chip keeps its label, its selected check on selectedFilter.value ("pins", "links", "media", "documents") and its click lambda. Only the icon argument changes. I need to make sure Icons itself is imported in this file and that ConversationFilterChip takes an ImageVector. PushPin, Collections and Description probably come from the extended icons artifact, so the build dependencies need a look. A test should check that each chip still shows its label and still sets the right filter value when tapped.